Two display bugs in the multi-type list adapter need fixing. First, when a row's detail fields (identifier, type, domain, lifespan) have been hidden once, a later row that reuses that view and should show details still comes up with them hidden. Second, the purpose filter rows crash when their background or text colour is missing, because the colour goes straight to the parser. These rows should instead use the same fixed fallback colours as the other row kind: a black background and grey text. Both bugs leave users with broken or blank screens.

In the detail-binding code, one branch sets `identifierValue`, `identifierLabel`, `typeValue`, `typeLabel`, `domainLabel`, `domainValue`, `lifespanValue` and `lifespanLabel` to GONE (8). The else branch never sets them back to VISIBLE. It only hides the identifier pair when both "identifier" and "name" are empty. Views in this list are recycled, so a holder that was once bound through the hiding branch keeps all eight views gone when it is later bound to an item that has details. I plan to set all eight to VISIBLE (0) at the top of the else branch. The existing conditional logic can then hide the identifier pair again when needed. That keeps each bind independent of whatever state the view held before.

In the purpose filter holder, the background and text colours go through `Color.parseColor` directly, and `backgroundColor` can be null. A null colour throws NullPointerException and a malformed one throws IllegalArgumentException. The surrounding handler only catches JSONException, so the exception escapes and the bind crashes. The other holder already routes its colours through `com.lansano.otpublishers.headless.Internal.Helper.b.a` with defaults of -16777216 (black) and -7829368 (grey). I will use the same helper and defaults for `itemLayout2`, `textView3` and the `checkBox3` tint. That gives both row kinds the same behaviour, and I avoid a separate try/catch.

The comment there describes the fallback as applying when the string is empty. Whether `b.a` also tolerates a non-empty but malformed string still needs a look. If it does not, that edge case remains. The comment in the other holder says its behaviour is "unlike" the default branch. I will reword it to "as in" so it matches how these branches will read. The focus-change listener still receives the raw `backgroundColor`, so I should check how it uses that value when it is null.

A test should bind a detail row through the hiding branch and then rebind the same holder with full data. All four pairs should then be visible, except the identifier pair when both identifier and name are empty. A second test should bind a purpose filter item with empty or absent colours and assert that it does not crash, with a black background and grey text and checkbox tint.